The Shorts effects controller is hard to read and maintain because its scheduler, subscription container, event streams, protobuf extensions and message builders are typed with unclear short names, and it calls them through equally unclear one-letter methods. Neighbouring classes, such as the live stream fragment peer and the external share command resolver, are moving to the standard RxJava and protobuf-lite types. This controller should use those same types and their documented operations. Subscription lifecycle, deferred scheduling, extension checks and toggle-message writes must keep their current behaviour so effects, saved assets and visibility logging still work.

Right now the controller keeps a `scheduler` field typed `bstx` and a `disposables` field typed `bsui`, built as `new bsui(0)`. It subscribes in onViewCreated to event, status, state and entity streams typed `bstc` and `bstn`, and adds each subscription with `e(...)`. release() calls `d()`, and the visibility path defers work with `scheduler.c(...)`. The protobuf code does the same. Extensions are `baai` values run through `baak.checkIsLite`, followed by a `d(extension)` call and an `l.n(extension.d)` presence test. Toggle messages come from `createBuilder()`, `copyOnWrite()` and direct reads of a `.instance` field. None of this says what it does. Since the related classes now use RxJava and protobuf-lite names, I want this file to use them too, so the types meet cleanly across the shared constructor and collaborator signatures.

On the Rx side, `Scheduler` replaces the scheduler type in the field, the constructor parameter and the local in the touch-listener factory. `CompositeDisposable` replaces the container, and `Flowable` and `Observable` type the subscribed streams. `add` replaces `e`. For release() I use `clear()` rather than `dispose()`. The container is final and onViewCreated fills it again after the carousel is re-attached. A disposed CompositeDisposable immediately disposes anything added later, so the second onViewCreated would silently lose every subscription. `clear()` drops the current subscriptions and keeps the container usable, which matches the comment that the carousel needs attachView again afterwards. Deferred work goes through `scheduleDirect`.

On the protobuf side, the extension constants become `GeneratedExtension`. The checkIsLite/`d`/`l.n` sequence collapses into `hasExtension(...)`. I expect that call to verify the extension belongs to the message type, so the separate check has no job left. That is probably true for protobuf-lite, but it is worth confirming. I keep the `checkedExtension` locals as plain aliases so the structure of the save-entity path stays easy to compare. Parsing goes through `GeneratedMessageLite.parseFrom`. The existing `catch (babi e)` stays as it is, and I still need to check that this is the exception the new call actually declares. Toggle builders become `MessageBuilder` from `newBuilderForType()`, with `copyOnWriteInstance()` and `instance()`. The DispatchingCallback in another file uses the same builder shape, so the two stay consistent.

One point needs care. The command payload extension is now read from `CommandPayload2.COMMAND_EXTENSION`, while the extracted value is still cast to `CommandPayload` and its `payload` bytes are parsed into AssetEntity. I need to confirm that this constant identifies the same extension the old `CommandPayload.COMMAND_EXTENSION` did. If it doesn't, `hasExtension` will quietly return false and saved assets will never be recovered from `setSaveEntityCommand`.

Behaviour must not drift in the edge cases. A missing mediaSource or entityStore should still skip only its own subscriptions. An empty effectName should still leave the stored label alone. Toggle writes should still set presence bit 0x1 before `enabled`, so a false value is serialized and not left unset. Anything outside this file that builds the controller, or passes it a scheduler, probably has to switch to `Scheduler` in the same step. The other callers of the shared types, which I'm updating alongside, need the same treatment.

Tests should check several things. Calling release() and then onViewCreated again should produce live subscriptions. A deferred action scheduled through the scheduler should actually run. A command that carries the save-entity extension chain should yield a parsed AssetEntity, and one that lacks either extension should leave `saveEntityItem` null. Finally, toggle messages written with `enabled = false` should serialize with the presence bit set.